The String overload of setEEP_CALIB_DATE should update the stored day, month and year, as the ByteBuffer overload already does. It also rejects dates typed with a leading zero, such as "08" or "09", instead of reading them as decimal.

Today setEEP_CALIB_DATE(String, String, String) reads each part into local ints with Integer.decode, clamps them and writes bytes 0 to 2 of a four-byte buffer. The object's day, month and year fields never change, so anything that reads them after a write still sees the old date. Integer.decode treats a leading zero as octal, so "08" and "09" throw NumberFormatException. I will switch to Integer.parseInt, which always reads decimal; non-numeric text still throws. I considered stripping leading zeros before decode, but parseInt is simpler and matches the change in the RTC frame. I will assign day and month to the fields directly and set this.year to the offset plus 2000. I do this because the year field probably holds the full year, as the ByteBuffer overload likely keeps it, and that needs a check.

The existing clamping stays as it is. Out-of-range input stores 0, so a year outside 2000 to 2100 leaves the field at 2000. A test should call the method with "08", "09", "2024" and check that bytes 0 to 2 are 8, 9 and 24, that byte 3 is zero, and that the fields now read 8, 9 and 2024. It should also check that "1999" gives byte 0 and year 2000, and that "32" as the day gives 0. The method comment needs updating to say the fields are now set.